When a KQI model is deleted through provisioning, the server's audit record of that delete is not attributed to the user who owns the model. The delete should be recorded under that user, so the audit trail and audit browser show who deleted it.

Right now the delete branch of `KQIModelServiceProcessor` passes `original.getEntityKey()` straight to `server.removeEntityByKey`. The server records a delete under whatever user the key carries, and that key probably has no user name filled in. The user is known on `original` via `getUserName()`, but it never reaches the server. Changing the server interface to take a user separately would touch every caller of `removeEntityByKey`. Because the key already carries a user field, I am copying `original.getUserName()` onto the key just before the call.

The cast to `KqiModelKey` assumes every key this processor handles is a KQI model key, which should hold here but is worth confirming. If `original` has no user name, the key gets null, which is probably no worse than today. Setting the user mutates the key held by `original`, so I still need to check that later response handling does not depend on it being unchanged. A test should delete a model through the processor and assert that the resulting audit record names the original's user.